The cartoonify result and request fragments read their navigation arguments through classes named ResultViewModel and RequestViewModel. Those are not view models: each just carries one navigation argument. The misleading names invite misuse and confuse readers. The argument types should be named after the fragments that receive them.

Right now CartonifyFragmentResult declares `val viewModel: ResultViewModel by navArgs()`, and CartonifyFragmentRequest does the same with RequestViewModel. navArgs only needs a NavArgs type that has a static fromBundle, so these are plain argument holders. The result one reads the folder path under key files_path. The request one reads the photo URI under key uriStr. Calling them view models implies lifecycle-scoped state, and they have none. I'll follow the usual Safe Args naming instead, giving each fragment an Args class in the navargs package: CartonifyFragmentResultArgs with path, and CartonifyFragmentRequestArgs with imageUri. Each keeps a @JvmStatic fromBundle that requires its string key.

In both fragments the change is only the import and the type. I'm keeping the property name viewModel for now so existing uses in the fragment body keep compiling, even though the name stays a little misleading. The old ResultViewModel and RequestViewModel classes probably need to be deleted, and any other references to them still need a look. A test should check that fromBundle reads files_path and uriStr, and that it throws when either key is missing.